In the "More" tab, the entry for recommending the app only opens the generic Android share chooser with a plain-text message. This is inconsistent with how a tour is shared, where the user picks e-mail, Facebook or Twitter. Sharing the app should offer the same three choices. E-mail should carry the app name as the subject and the usual app message with the store link. Facebook should post the app to the user's wall. Twitter should open a tweet with the app message and link. Users should get one familiar sharing flow across the app.

Right now the final branch of the click handler in MoreStackFragment builds the store link from ShareUtils.LINK_TO_APP and the package name. It picks the winter or outdoor message depending on R.bool.winter, fires an ACTION_SEND "text/plain" intent and wraps it in Intent.createChooser titled SHARE. It works, but it looks nothing like the tour share, which asks e-mail, Facebook or Twitter first. The Facebook and Twitter helpers already exist as FacebookConnector and TwitterConnector, so the app share should go through them too.

I'll show an AlertDialog.Builder titled SHARE + " ..." with three items in the same order as the tour share: index 0 for e-mail, 1 for Facebook, 2 for Twitter. For e-mail I keep the existing link and winter/outdoor message logic. I set the type to "plain/text" so mail clients are favoured, add the app name as EXTRA_SUBJECT, and start the intent directly rather than through a chooser. Facebook gets a FacebookConnector built with the activity and ShareUtils.FACEBOOK_PERMISSION; it needs a postAppOnWall method, which I still need to confirm exists or add. On TwitterConnector I'm adding postAppOnWall. It opens TWEET_URL with the encoded Twitter app message from ShareUtils.getShareAppMessageStringTwitter() and the store link. That keeps the tweet text built in one place, not in the fragment.

The catch-all else covers Twitter, so any index other than 0 or 1 tweets. With a fixed three-item list that is fine. Inside the listener, getActivity() and getResources() run when the dialog is clicked. If the fragment has been detached by then they could fail, and I'll keep that in mind. The old chooser title goes away, and the imports for AlertDialog, DialogInterface and the two connectors need adding.

A test should tap the app-share entry and check that a dialog lists the three items. Item 0 should start ACTION_SEND with the app name as subject and the link in the text. Item 2 should start an ACTION_VIEW whose data is the tweet URL with the encoded message and store link. Item 1 should reach the Facebook flow.